When alarms arrive close together, some of them disappear from the alarm list. The intake handler stores each alarm from its own background job, so stores can overlap. Every stored alarm must stay in the list, because a lost alarm is never shown to the user.

Today addAlarm does `_alarms.value += alarm`. That reads the current list, builds a new one, and writes it back as separate steps. If two threads read the same list, each appends its own alarm, and the second write overwrites the first, so one alarm is lost. markAlarmAsAcknowledged has the same read-map-write shape. It can wipe out an alarm added in between, or undo another thread's acknowledgement.

I'll switch both to MutableStateFlow.update. It does a compare-and-set and reruns the lambda if the value changed in the meantime. Locking is the other option, but it is heavier, and update already fits a StateFlow. Because update may rerun the lambda, it must stay free of side effects, and both lambdas here are. The existing behaviour stays: duplicates are kept, and an unknown id still yields an equal list that StateFlow does not emit. A test should start several threads adding alarms at once and check that the final size equals the total number added.